The builder for tracker events lives in a class called TrackerEvents2. The name says nothing about what the class is for. It reads like a leftover second version of something. It also confuses people reading the TrackerEvent docs, which point to it as the way to build events. Rename the class to something that says it builds TrackerEvent instances, and update every call site that creates or copies events through its Builder, including the resumable uploader's start, completion and failure events. Logged events, impression codes and modifiers must stay exactly the same.

Right now the uploader keeps three static TrackerEvent templates built in a static block. The start template uses impression code 1652. The completion template uses 1227 plus EventDetailsUtil.DEFAULT_WRITER. The failure template also uses 1227. When an upload runs, each template is copied with the Builder's copy constructor and extra modifiers are added. The start event gets a SpecImpressionContributor. Completion gets a TimedSpecImpressionContributor carrying the size. On a sync error, failure gets a SyncErrorReporter. On a user interruption, failure gets a writer for USER_INTERRUPTED plus a SpecImpressionContributor. All of that goes through TrackerEvents2.Builder. The only problem is the name. The behaviour is fine.

I'm doing a plain rename to TrackerEventBuilder and keeping the nested Builder, its fields (impressionCode, label), its copy constructor and addModifier unchanged. That keeps the change mechanical, and the TrackerEvent javadoc can simply point at the new name. I considered a deeper refactor: moving the builder onto TrackerEvent, or replacing the public mutable fields with setters. Either would touch every call site's shape, not just its spelling, and would make review much harder. A straight rename is easy to verify by reading.

The rename reaches well beyond this file. ReportAbuseActivity imports the class explicitly, so its import has to change. Other callers use it from the same package without an import. These include the search, URL-open, backup, detail, colour-picker and request-access callbacks. One awkward spot is ExportLinkResolver, which has a local variable literally named TrackerEvents2 that shadows the class name. I'll rename that variable along with the class so it still mirrors the class name, even though that spelling is odd. There are probably more call sites elsewhere, so I'll search the whole project for the old name, including comments and javadoc links, before deleting it.

Since nothing about behaviour should move, the useful test checks that the events built here still carry the same content. A test should confirm that the start, completion and failure templates keep impression codes 1652, 1227 and 1227. It should confirm that copying through the Builder keeps the template's modifiers and appends the new ones, for example DEFAULT_WRITER staying on the completion event. Beyond that, a clean compile is the real check that no reference was missed.